The report dialog's binding exposes its checkbox under the generic field name `checkBox`, which says nothing about its purpose and is easy to confuse with other checkboxes. Callers should reach it as `reportCheckBox` so that the code reading the dialog's state makes sense.

FragmentReportDialogBinding is a ViewDataBinding subclass with public final view fields such as toolbar, closeButton, description, submitButton and the checkbox. The checkbox field is called checkBox, and the constructor assigns its checkBox parameter to it. Because binding field names follow the view IDs in the layout, the real fix is probably to rename the checkbox ID in the report dialog layout. The binding class then has to match. I rename the field to reportCheckBox and have the constructor assign the existing checkBox parameter to it. The parameter name is only local, so I leave it alone and keep the constructor signature the same.

Other files have to change too. The layout XML ID probably needs updating. The generated Impl class and any fragment or adapter code that reads binding.checkBox, for example to find out whether the box is checked before submitting, must switch to reportCheckBox or the build will fail. A quick test should open the dialog, toggle reportCheckBox, and confirm that submit still sees the checked state.